The Robolectric job tests share state that outlives each test, such as user sessions, cached repos with old cookie jars, and requests still running. One test can then break the next. EvaluationJobsTest has no per-test isolation at all. Each test should start from a clean slate so the suites pass regardless of order.

Right now EvaluationJobsTest does no per-test setup. Its tests log in through whatever state the last test left behind. Some of the other suites handle this their own way. Some have a @Before that starts the server and inits and clears UserMgrImpl. CompanyJobsTest resets RepoProvider's instance field by reflection and, in an @After, settles for 1500 ms so an in-flight request can't end the next login's session. Those scattered fixes cover different leaks and are easy to leave out, and this class leaves them out entirely.

I'm moving all of it into one JUnit rule from TestSupport.newProcess(), which gives each test a fresh "process". Every suite declares the rule as a public final TestRule field, so setup runs in one place. A rule can wrap the test body, so it also covers the teardown side, which a @Before could not. Here I only need the Rule and TestRule imports and the field. The other suites drop their hand-written setup for the same rule. Any suite that still has unrelated @Before work, such as storage state, keeps that work next to the rule.